The app's local SQLite helper has two problems. On a database version upgrade, the language table is not dropped, because the drop statement uses the wrong constant, so the old language table probably survives while onCreate tries to build it again. Also, the single-value lookup methods, such as getRoom and its siblings, never close the cursors they open. Open cursors hold database resources and Android logs warnings about them. Upgrades should rebuild every table cleanly, and each lookup should release its cursor before returning.

In onUpgrade, the helper drops three tables by name and then calls onCreate. The first statement concatenates LANGUAGE_NAME, and the other two use NameSharePref and USER_INFO. LANGUAGE_NAME is probably a column name, not the table name. The constant that names the language table is LANGUAGE_TABLE. So the drop statement targets a table that does not exist, IF EXISTS hides the mistake, and the real language table survives. onCreate then probably fails on a plain CREATE TABLE, or keeps stale data. I should check how LANGUAGE_TABLE is used in onCreate to confirm it is the table name.

The lookup methods all share one shape: run a query, call moveToFirst, read column 0 into name if a row exists, and return name. None of them closes the cursor. I'll add cur.close() after the read and before the return, so the cursor is released whether or not a row came back. A try/finally would also cover an exception thrown while reading, and so would try-with-resources. I'm keeping the same flat style as the existing code for a minimal change. The redundant first moveToFirst call is harmless, and I leave it alone.

There may be other cursor-returning methods elsewhere in the class, or in other classes, that need the same treatment. I'll look, but these lookups are the clear cases. A test should create the helper at one version, open it at a higher version, and assert that the language table is recreated empty and usable. Tests should also run each lookup, for both a present key and a missing one, and check that no cursor-leak warning appears under StrictMode.